The clue detail screen builds its tab pages and hands them to showFragments as arrays typed with a FragmentItem type imported from app.fragment. Other screens use differently named types for the same role, so the code does not agree on what a child fragment is. Everywhere these arrays and casts appear, they should use the fragmentation library's own ISupportFragment interface. The screen's behaviour should stay the same: which tabs exist, which page shows first, and the clue type 5 case opening on the fourth tab. This also makes the types easier to check and maintain.

When the clue detail fragment sets up its tabs, it fills a fragments array with child pages such as ClueFollowRecordFragment, ClueLabelFragment, ClueOrderRecordFragment and ClueUserInteractionFragment. Then it calls showFragments on R.id.container_layout with a start index and a new FragmentItem array. There are five such call sites, with arrays of four, four, three, three and two elements. In the four-element case, clueType 5 starts at index 3 and sets currentTab to 3. Every other case starts at index 0.

The problem is the element type. FragmentItem comes from app.fragment, and it is unclear what that type is meant to be beyond a label for the library's fragment interface. Other screens use other names for the same thing: navigation.FragmentItem, support.FragmentItem, ext.fragment.core.FragmentItem, and an oddly named c_2. The library calls, such as showFragments, loadMultipleRootFragment and showHideFragment, are probably declared against me.yokeyword.fragmentation.ISupportFragment. So I will use that interface directly. I could keep a project-wide alias or change the showFragments signature, but either option adds a layer that means nothing extra. The elements of fragments are SupportFragment instances, which should already implement ISupportFragment, so nothing else in the array contents changes. I still need to confirm how fragments is declared in this class, in case it relies on the old type somewhere else.

Nothing about the order or the indices changes. The start index stays 3 for clueType 5 and 0 everywhere else. The arrays keep the same elements in the same order, and currentTab handling stays as it is. This matters because tab switching probably indexes into the same array, so a mismatch would show the wrong page. The import of app.fragment.FragmentItem is replaced by the ISupportFragment import. If nothing else in the project uses FragmentItem after this, it may be removable, but I need to check first.

The same substitution is needed in the companion files: the approval trail and department item click listeners, the interior home and company home tab listeners, the square, account apply, community customer detail and interior old-user detail fragments, and the delete message observer that checks the fragment returned by k(). A test or manual check should cover each clue branch. Tab count and titles should match the branch, the initial page should be index 0, or index 3 for clue type 5, and switching tabs afterwards should still show and hide the right child.